The settlement screen's discount handling has several faults. A discount below the cashier's allowed minimum shows the permission error, but the sale carries on with that discount anyway. Clearing the amount field can crash the screen. Entering the full original total does not map to exactly 100%. The discount field accepts two decimal places instead of one. The Alipay countdown label is first drawn before its text template is loaded. All of these should behave correctly.

In the discount confirmation path, when `currentDiscount` is below `minDiscountRate`, the code calls `AppUtil.showFail` with the permission message but does not leave. It falls through to `checkDiscountEffectiveness()` and whatever comes after it, so the rejected discount still applies. Returning right after the failure message matches how the effectiveness check already bails out.

The amount watcher's `afterTextChanged` parses `s` with no guard, so an empty field throws on conversion. I return early when `s` is null or empty. The special case for 100% compares the typed amount to the literal 100f. That only makes sense when the total happens to be 100. It should compare the typed amount with `originalTotal`, so that entering the full total gives "100" exactly instead of a ratio that might round oddly. I compare both values as doubles to match the ratio computation below it. Equality on doubles is fine here because both sides come from the same kind of text input.

The decimal-digit guard on `discount` currently returns only when more than one digit follows the dot. That lets a second decimal be typed, while the watcher comment says discounts are kept to one decimal. It should refuse as soon as one decimal digit exists. In `initPayCountDownTime`, `tv_alipay_countdown.text` is formatted before `countdownTemplate` is read from resources. I move the assignment first.

Tests should pin down that:
- a below-minimum discount is not applied;
- an empty amount field does not crash;
- the full total gives "100";
- a second decimal digit is rejected;
- the countdown shows the starting value of 300 formatted with the template.